The calendar helpers in the database package carry misleading names. A class named for colours does general calendar work: it queries events, saves them, ends series and holds the calendar projection. A class named like a database only shows a delete prompt. Callers read wrongly, so the classes need names that say what they do.

Today EventInfoActivity builds a ColorQueries just to call queryEvent with the last path segment of the intent URI, and it finishes if that returns null. ColorQueries also serves saveEvent, endSeries, CALENDARS_PROJECTION, COLOR_PROJECTION and fromCursor, so colour work is only part of it. EventDatabase is a dialog listener whose showEditDialog asks whether to delete an occurrence, which makes both its class name and its method name misleading. I rename them to CalendarQueries, EventDeleteDialog and showDeleteDialog. I keep the method signatures and behaviour as they are and do not split the class by responsibility. Splitting would touch far more code for little gain.

This activity needs only its import and the constructor at the one call site changed. The null check and the finish path stay as they are. I also update EventDetailsFragment, EventClickListener, both calendar preference fragments and NoteDetailFragment, and I still need to search for other references. Because this is a pure rename, the main check is that the project compiles. I also want a test that opening an unknown event id still closes the activity.